Two upload bugs need fixing and need tests that hold them in place. When two files of one chat upload at once, the cancel button on each upload notification should cancel that upload's own message. Today every button probably carries the most recently started message's id. When video compression is switched on but the cache holds no compressed copy, the picked video should still be size-checked and uploaded. Today the app measures and sends a cache file that does not exist. Both bugs cancel or send the wrong thing without any error, so the tests must catch them.

The test for two files of one chat only checks that each call to sendMediaMessage queues an upload whose id matches its message. That passes even when the notifications are wrong. The notification config in MediaUtils builds the cancel action with request code 1 and FLAG_UPDATE_CURRENT. The existing comment there says each new config overwrites the extras of the earlier PendingIntent, so both cancel buttons end up naming the last message. The video path in MediaManager has a similar hole. When the cache copy named filename does not exist, the else branch still measures that missing file. A missing file has length 0, so the check always passes, and the missing cache path is what gets handed to sendCheckedVideo.

The notification fix goes in MediaUtils, probably by giving each upload its own request code. The size fix goes in MediaManager: when there is no cache copy, the else branch measures and uploads mediaPath. In this test file I only need to pin both behaviours down. UploadNotificationAction keeps its PendingIntent in a private field, actionIntent, and has no getter I can rely on. So I read it through reflection. I then use Robolectric's shadowOf on the PendingIntent to get the saved Intent and compare its MediaUtils.PARAM_UPLOAD_ID extra with the task id.

The main subtlety is timing. The overwrite only shows up after the second upload has been built. So I collect both UploadTaskParameters in a list and check the cancel intents after the loop, not inside it. Checking straight after each send would pass even with the bug. I take actions.get(0) from the progress config on the assumption that cancel is the only action there, so that still needs a look. This needs imports for ArrayList, Field, PendingIntent and UploadNotificationAction.

For the video case, I extend the existing test at the point where the small file has already gone up uncompressed. I set the ffmpeg_supported preference to true in the default shared preferences and send the same ok message again. The next upload must point at small's absolute path, not a cache path, and this must happen before small is deleted. The preference stays on for the large-file part of the test that follows. I still need to check whether that part's expectations hold with compression on, now that the else branch measures mediaPath. This needs the PreferenceManager import.